GPSUIModel keeps its own stored reference to the applications model. Every method that uses it reassigns it from the access model first, so the stored copy adds nothing. Its constructor comment claims that storing it lets a new applications model, for example one from a snapshot, replace the old one. That is misleading. I want the UI model to always read the access model's current applications model, with no stale state kept in the class, and the behaviour left unchanged.

Right now the GPSUIModel constructor sets myApplicationsModel from getModel().getApplicationsModel(). Then getApplicationsTableModel and updateApplicationsComboBoxModel each overwrite that field before they use it. So the field is written more often than it holds anything useful. Its only real effect is to keep a reference to whichever applications model was last fetched. Any future method that read the field without refreshing it first would quietly get a stale model after a snapshot swapped in a new one. The constructor comment makes the field look like that swapping mechanism. In fact the swapping works only because every caller re-fetches the model.

I'm dropping the field entirely. getApplicationsTableModel will pass getModel().getApplicationsModel() straight to the GPSApplicationsTableModel constructor. updateApplicationsComboBoxModel will use a final local variable, because it needs the value twice: once for the null check and once for getApplications(). I considered keeping the field and fixing the comment, but that still leaves a tempting stale reference in place.

The early return when the combo box model or the applications model is null stays as it is, and so does the loop body. I also move the explanatory comment to the table-model method, where it now describes what the code actually does. Other classes should not be able to see the field because it was private, but it is still worth grepping for reflection or subclass uses. A test should swap the access model's applications model after construction. It should then check that both the table model and the combo box reflect the new applications. It should also check that the combo box is left untouched when the applications model is null.